The list adapters for courses and departments use meaningless parameter names in their overridden methods: arg0, arg1, arg2, including a click handler whose arg0 shadows the outer one. This makes getView and the item lookups hard to read and easy to misread. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In CourseListAdapter, getItem and getItemId take an int called arg0 and use it as an index into mCourseList or return it directly. getView takes arg0, arg1 and arg2, copies arg1 into v for view recycling, and indexes mCourseList with arg0. Inside getView, the anonymous View.OnClickListener's onClick also names its View parameter arg0. That shadows the outer int, so anyone reading the click handler could think it refers to the position. I'll rename these to position, convertView and parent, the conventional BaseAdapter names, and call the click parameter view. The renames don't touch logic: the holder reuse, the final CourseData capture and the onGroupItemClick call all stay the same.

DepartmentListAdapter has the same shape over mList, so I'll rename it the same way to keep the two adapters consistent. There's no behaviour to test beyond confirming both classes still compile and the lists bind and click as before.